The SDK's JSON parsing and constructor code uses misleading local and parameter names. In the Google IAP SKU loop, each entry is called `jChannel` even though it is a SKU record. The names should say what the values hold, so future readers don't misread the loop. Behaviour must stay exactly the same.

In the Google store class, the loop over `jArray` builds the SKU list. It takes each element into a variable named `jChannel`, checks `has("Key")`, then reads "Key" and "StoreCode" into `szProductKey` and `szProductID`. Those get logged and collected. The name looks copied from channel-parsing code, and it suggests the element is a channel when it is a store product entry. I'll rename it to `jSku` in the declaration and all three uses. Nothing about the checks or the `getString` calls changes, so entries without "Key" are still skipped. An entry with "Key" but no "StoreCode" probably still throws as before.

The same copied name appears elsewhere, so I'm fixing it there too: `jSku` in the CafeBazaar loop and `jCoupon` in both coupon loops. I'm also fixing `mKey` in the `NFreeCouponInfo` constructor, which looks like a field name. Other fixes are `iDOfChannel`/`iDOfPlayer` in `NFreeChannelOption` and the `nStoryType` typo in `CreateIAP`. These are pure renames of locals and parameters, so there are no caller or API effects. A compile plus the existing SKU-loading path is enough. Any test should only confirm that keys and store codes still map identically.